In the click handler that dispatches on an integer case, several branches build an Intent and store it in a local called `newActivity`. The name is misleading: the value is an Intent, not an Activity, and it sits right next to a variable named `activity`, which makes these branches harder to read and easy to misread during review. Please give these Intent locals a name that says what they hold, in every branch where the pattern appears. Behaviour must stay exactly the same: same target screens, same extras, same order of `finish()` and `startActivity`.

In `c_2.onClick`, case 16 casts `b` to `FolderCourseTabContentsActivity`, builds an Intent for `FolderCourseChatRoomsActivity` with the extra "isFolder" set to true, and starts it. Further down, in two places, a `NewDownloadModel` is assigned to `activity.newDownloadViewModel.latestPdfDownloadModel`. After that, an Intent for `DownloadsActivity` is built with the extra "tab" set to 1, `activity.finish()` is called, and then `activity.startActivity` runs. One of these two places is the direct path. The other sits inside the branch where `READ_EXTERNAL_STORAGE` is already granted. All three store the Intent in a local named `newActivity`. That name suggests an Activity instance, which is wrong, and in these blocks it sits right next to the real `activity`.

I'll rename the local to `intent` in these three spots and change nothing else. I'm not going to pull the repeated DownloadsActivity launch into a helper, even though the code clearly invites it. That would be a behaviour-adjacent refactor, and the two copies sit in different permission branches, one next to the comment explaining the finish-before-start ordering. Keeping the edit a pure rename keeps review trivial. Before I settle on `intent`, I'll check that it doesn't shadow or collide with anything already in scope in those branches. It's a plain local inside each `when` arm, so a collision is unlikely. Other cases in the file may use similar names, and those are probably worth a look later, but I'm limiting this change to the three `newActivity` occurrences.

There are no edge cases in behaviour, because the extras, targets and call order are identical. The existing comment about `finish()` preceding `startActivity` still reads correctly, since it talks about "the intent". A test would only need to confirm that case 16 still launches `FolderCourseChatRoomsActivity` with "isFolder" true. It should also confirm that the PDF paths still launch `DownloadsActivity` with "tab" 1 after finishing the current activity.